The timer notification service no longer builds. The project's running-lock entity, its repository and the shared logging, time-formatting, notification and preference helpers have moved to new packages with new names, and the repository now reads the running lock through a suspending call instead of an Rx stream. The service still uses the old classes and fields. It needs to work with the new data layer and helpers and behave as before: post the "locked until" foreground notification under id 1021, respect the alerts-disabled preference, reset the calling state, and register the unlock receiver.

Today the service subscribes to runningLockRepository.getRunningLock() as an Rx source of RunningLockProfile. On each item it logs the end time through ComponentHelper.fromMillis. If isRunning is set, it builds the text from getString(R.string.locked_until) plus ProfileTimes.format of the end span, and calls startForeground(1021, ...) with NotificationUtils.buildLockNotification. The last argument is PreferenceUtils.getBoolean(this, "ALERTS_DISABLED"). The error consumer logs through AppLog.errorWithTag and then tries stopForeground. onCreate also resets the calling state when calling is enabled and registers the user-present receiver, adding ACTION_SCREEN_ON when a preference allows it.

None of those types resolve anymore. The entity is now RunningLockEntity in model.entity and the repository lives in app.repository. The helpers moved under app.renritor.util: logDefault and logPriority for logging, LockHelper for time formatting, UIUtils for notifications and PrefManager for preferences. The entity's fields are renamed too: isRunning becomes runningStatus, startTime becomes startTimeMillis and duration becomes lockDuration. The end-time arithmetic stays the same, start plus duration, so the comment's one-hour example still holds. LockHelper.formatTime probably returns a display string directly, so the separate ProfileTimes.format step goes away and the span is interpolated as is. I alias UIUtils as NotificationUtils and PrefManager as PreferenceUtils in the imports, as the settings screen does. That keeps the call sites readable and consistent across the app. The renamed members I map one to one: createForegroundNotification, hasFlag with the same "ALERTS_DISABLED" key, setEmergency(false) for the calling-state reset, and isLockScreenDisabled for the screen-on check. I should still confirm that each new PrefManager member reads the same stored key as the one it replaces.

The real design question is the repository's suspending getRunningLock. A DaggerService has no lifecycle coroutine scope. I could add a CoroutineScope tied to onDestroy, but the service already tracks its work in a CompositeDisposable and routes errors through an Rx consumer. So I bridge instead: Maybe.fromCallable wraps runBlocking around the suspend call, subscribeOn(Schedulers.io()) keeps the blocking read off the main thread, and observeOn(AndroidSchedulers.mainThread()) brings the result back before startForeground runs. The disposable still goes into disposables, so disposal stays where it was, probably in onDestroy. Exceptions thrown by the suspend call surface in the existing error consumer, which now logs through logPriority(Log.ERROR, tag, ...).

Edge cases follow from that choice. Maybe.fromCallable completes empty if the callable yields null. If the repository can return no lock, nothing is posted and neither consumer runs. I need to check whether the repository's return type is nullable. The read is now a single fetch rather than a live stream. The comment about re-posting on every emission describes the old Rx source, so it needs a look against what the new repository actually offers. The error path keeps its try around stopForeground, so a failed read still cannot crash the service.

Other call sites change in the same way. RecurringScheduleLocker and ScheduleWorker move to the same util package and entity names. The settings activity picks up PrefManager and UIUtils aliases as well. Anything else that still imports the old zalteria.dass.lockmeout.util or data.entity classes has to follow.

A test should pin down several things. A running entity with startTimeMillis 1000 and lockDuration 3600000 should yield a notification under id 1021 whose text is the locked_until string followed by LockHelper.formatTime(3601000). An entity with runningStatus false should post nothing. A repository that throws should reach the error consumer without crashing. When calling is enabled, onCreate should call setEmergency(false). ACTION_SCREEN_ON should be added to the filter only when isLockScreenDisabled returns true.